Two things in the game canvas go wrong. First, a screen switch that is still pending can be lost. This happens when the canvas is shown or hidden before the run loop gets to the switch, so the new screen never comes up. Second, packed image resources are sometimes loaded only in part, because a single read does not always return the whole stream. Both need to work reliably on real handsets.

Today showNotify sets state to 1 and hideNotify sets it to -1 whenever a currentScreen exists. That overwrites state 2, which marks a screen switch the run loop has not yet made. A hide or show event arriving at the wrong moment, such as an incoming call or a menu, therefore drops the switch. Both handlers should leave state alone when it is 2 and let the loop make the switch. The loop probably sets the proper running or paused state afterwards, and I still need to check that it does. The rest of each handler stays as it is: showNotify still repaints and calls onShow, and hideNotify still calls onHide.

The image loader sizes its array from dis.available() and calls read once. Neither is guaranteed to cover the whole resource. available() can under-report on resource streams, and read can return fewer bytes than asked. Either way PngRebuilder gets a truncated buffer. I could loop on read against available(), but that still trusts available(). Reading byte by byte into a ByteArrayOutputStream until read returns -1 matches what Sprite already does for sprite sheets, and it does not depend on any size estimate. Sprite also needs its streams closed, including in a finally block. A test should check that a .bin image loads byte-identical to its resource, and that a hide/show pair during a pending switch still shows the new screen.